The WebView client that keeps the refresh spinner in sync logs load errors through an unclear call, `f.a.a_2.a`, instead of the app's normal debug logger. Error logging should go through the same logger as the rest of the app, so these messages are readable and consistent.

Right now `SwipeRefreshWebViewClient` stops the spinner in `onReceivedHttpError` and `onReceivedError`, and before that it logs the error response data or the error string through `f.a.a_2.a`. That name is unclear and says nothing about log level. The other call sites I'm touching in this pass (the survey submit listeners, `SurveyActivity`, `AirbnbActivity`, `SurveyViewModel`) are moving to Timber. So I'll import `timber.log.Timber` here and switch both calls to `Timber.d` with the same format strings and arguments.

I'm choosing debug level because subresource HTTP errors are routine, so warning or error would be too noisy. The spinner reset and the super calls keep their order, so behaviour is unchanged apart from where logging goes. `errorResponse?.data` can be null, and Timber's formatting should handle that. It's probably worth checking that a Timber tree is planted in debug builds. A test only needs to confirm that `isRefreshing` becomes false for both error callbacks.